Customer search does not find a customer when the cashier types the phone number as plain digits and the stored phone is formatted differently. For example, "5512345678" should find Ana López. Searching by phone needs to work no matter how the number was entered.

The search query filters by tenant_id and then matches the term with LIKE '%' || ? || '%' against name, phone and email. It binds the same query string three times. The phone column keeps whatever formatting was typed, with spaces, dashes or parentheses, so a run of digits often is not a substring of it. The customer table already has phone_normalized. I add it as a fourth OR branch rather than replacing the phone match, because partial formatted input still has to match the raw phone. That makes five parameters: the driver's parameter count goes from 4 to 5, and one more bindString of query is needed at index 4.

I expect phone_normalized holds digits only, but how it is filled still needs a check. Since this is generated query code, the .sq source for Customer.sq:search probably has to change the same way. The test should cover the full digit string matching Ana López. The existing name, partial-phone and empty-query results should stay the same.